Exception notifications read back from the database lose their creation time. Only the date of CRT_DT_TS survives, so every notice looks as if it was created at midnight. The full timestamp should come back, so notices can be ordered and traced by the moment they happened.

ExceptionNotifyMapper fills createdDateTime with rs.getDate("CRT_DT_TS"). That returns a java.sql.Date, which keeps only the date part of the column, as the comment next to it already admits. The time of day is dropped on every read through this RowMapper, even though the column and the setter both carry a point in time. The fix is to read the column with rs.getTimestamp. A java.sql.Timestamp is a java.util.Date, so it probably fits the existing setter with no change to the model class. I also need to update the comment so it no longer describes the truncation. A null CRT_DT_TS should still come back as null, because getTimestamp returns null for SQL NULL the same way getDate does.

A test should insert a notice whose created time has a non-midnight time of day, read it through this mapper, and compare the millisecond values. The existing test does not yet do this for the JPA path of UncaughtException either. Whether there is a comparable check for the mapper path still needs a look.